Every load() starts its own new background thread. When several controllers are asked to load at once, or the same controller is asked repeatedly, the work runs in parallel and in no set order, and threads pile up. Loads should run one at a time, in the order they are asked, on a single background thread that all controllers share. Listeners should still be told on the main thread.

Right now load() clears loaded, bumps round to a new current value, and calls new Thread(...).start(). That runnable computes the value off the main thread and then posts the delivery back to the main thread. Only the newest round reports, so stale results are already dropped. The trouble is that each call gets a fresh thread. Loads from different controllers, such as the home page's junk, cache and memory scans, overlap in whatever order the scheduler picks. Repeated calls also spawn threads with no limit.

I want one static single-thread executor on LoadController, shared by every subclass, so all loads queue in call order. A per-instance executor would keep different controllers running in parallel, so I'm not using one. The body of the runnable and the round check stay the same; only the way it is started changes. One catch is that a slow load now holds up every later one, even from other controllers. Tests that wait for results, probably with polling like TestWait and HomePageTest's loop over the main looper, should check that results still arrive and that the rubbish total appears only after every group has reported.